When payments restart for an account, the payment methods stored before the reset are still on the device. Clearing payment state should also drop those stored methods, so that old cards or balances cannot be shown or used as primary or secondary methods afterwards.

Right now, on a payments reset, PaymentsLifecycleManager runs a RefreshTransactionsTask on the TransactionRepository's executor and then drops the pending callbacks. That refreshes transactions, but nothing clears the stored payment methods, so the method store still holds whatever the account had before the reset. I want the reset to hand the repository a task that stores an empty method list. The same job is needed when the server lists no methods, so one task can cover both cases. Running it on the repository's executor keeps its write in order with the other repository work, as the current task already does.

I also need to check that nothing else still depends on RefreshTransactionsTask. A test should sync a few methods, run the task on the executor, and wait for it. It should then assert that getMethods is empty and that getPrimaryMethod is null.